The generated binding classes fetch their default binding component through a cryptic one-letter accessor on DataBindingUtil, and their comments refer to an unclear `f_2.e()`. We want readable, self-explanatory code everywhere these bindings pick up the default component, with behavior unchanged.

In this binding class, three convenience methods fetch a component from `DataBindingUtil.e()` and pass it to the overload that takes an explicit component. Those methods are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment on the first one calls this value `f_2.e()`, a name that matches nothing a reader can find at the call site. The other generated bindings have the same pattern, including ItemProductImgBinding, the message fragment bindings and the detail activity bindings. So the fix is a mechanical rename across all of them. I am switching every call to `DataBindingUtil.getDefaultComponent()`, which states its purpose. I am also rewriting each comment that mentions `f_2.e()` so comments and code agree.

This only renames the accessor. Each overload still forwards to the same explicit-component overload, and the value is the same one across all three. I still need to check how DataBindingUtil itself exposes `getDefaultComponent()`, and whether anything else in the project still calls `e()`. A simple test should confirm that each no-component overload passes the default component to its explicit-component counterpart.